The history query screen no longer compiles against the updated shared list, ViewModel and bean APIs. The list builder's setup callback has a different parameter name, and the purchasing-user callback now supplies a list we can't insert into directly. The purchaser selection check is also exposed under a different name. Bring the screen back in line so it builds and keeps its current behaviour.

Right now `HistoryQueryActivity` passes `onSetup =` to the list builder, and `getPurchaseUsers` stores `it` straight into `purchasingUserData`. The popup rows read `value.isCheck_2()` to set the selected state on `tvName` and `viewItem`. The shared APIs have shifted. The builder's named argument is now `setup`. The purchaser callback probably hands back a read-only `List`, because `purchasingUserData!!.add(0, PurchasingUser.newAllItemBean())` has to keep working. `PurchasingUser` exposes `isCheck()`, which `PurchaseCostEarlyWarningActivity` is also switching to. The unclear `isCheck_2()` name is better dropped than wrapped.

For the list, I could change `purchasingUserData`'s type to a read-only list. But the "all" entry has to sit at index 0 and be selected, so I'll copy with `toMutableList()`, as the early-warning screen does. The copy also keeps us from mutating whatever list the ViewModel holds. The all-item insert and its selection stay as they are.

A check should confirm three things: the popup's first row is the "all" entry and starts out highlighted, row highlighting follows `isCheck()`, and refresh paging still sends the dates unchanged.